In the weekly rides dialog, the parameter that carries the trip direction (1 or 2) is named `incoming`. It appears that way in the ride-data interface's `getSlotDescription`, in `onDaySelected`, in the label formatter and in the confirmed, offer and pending sub-dialogs. The name reads like a boolean or an "incoming request" flag, which clashes with the "incoming" status used elsewhere in the same dialog and misleads anyone reading or implementing these methods. I want the parameter named for what it holds throughout the file, with no change in behavior.

Right now `onDaySelected(state, dayIndex, incoming)` branches on the toggle state and passes the third argument along unchanged. It goes to `formatSlotLabel`, to `rideData.getSlotDescription`, and to `showConfirmedDialog`, `showPendingDialog` and `showOfferDialog`. From there it ends up in `listener.onRideViewed` or `listener.onOfferViewed`. The interface javadoc already says "incoming is the direction, 1 or 2", and `formatSlotLabel` compares it to 1 to pick the morning label, falling back to the evening one for any other value. So the value is a direction code, and the name is the only thing wrong with it.

The name causes confusion because this same file uses "incoming" in another sense. `showOfferDialog` logs `UiElement.INCOMING` as its status, meaning an incoming offer. A reader who sees an `incoming` int next to that will likely assume it is a 0/1 flag about the offer. It is really a home-to-work versus work-to-home selector. The interface also has `getIncomingCount` / `getOutgoingCount`-style methods, which adds to the mix-up. The fix is to rename the parameter to `direction` everywhere it travels inside this file: the interface method's parameter and its javadoc, `onDaySelected`, `formatSlotLabel`, and the three `show*Dialog` helpers. The anonymous click handlers capture the value as a final local, so they need to refer to the new name.

I also considered an enum or named constants for 1 and 2, since the formatter's comment already spells out "Direction 1 (home to work, as wired in bindData)". That would change the interface signature and the listener calls, and it would ripple into every implementer and into `bindData`'s wiring. I want a rename with zero behavioral risk, so I am keeping the `int` type. Java parameter names are not part of a method's signature, so renaming the parameter in the interface declaration does not break implementers. They can keep their own names, though they probably should follow along at some point.

The edge cases are about preserving semantics exactly. `formatSlotLabel` must still treat only 1 as morning and everything else as evening. The null-or-empty fallback for the slot description stays as it is. The listener calls must still receive `dayIndex` first and the direction second. While editing the inner classes, I need to make sure no captured variable is left pointing at the old name. The compiler would catch that, because the old identifier will no longer exist.

Nothing outside this file needs to change for it to compile. The listener interface methods `onRideViewed` and `onOfferViewed` are declared elsewhere or later in the file, and their parameter names may still say `incoming`. Those are worth a look for consistency, as are implementers of the ride-data interface. I'll update the javadoc to say "direction is 1 or 2" so the documentation matches.

Since behavior is unchanged, existing tests should pass as they are. A useful test would pin down that direction 1 yields the morning-formatted label and direction 2 the evening one. It should also check that clicking a confirmed or offered slot forwards the same direction value to the listener, and that a disabled slot queries `getSlotDescription` with the direction and day in that order.